Saving a file into the media store can report success even though nothing was written. This happens when a media row is created but its output stream cannot be opened. Callers then believe the copy landed. That case should fail with an error naming the Uri. Separately, when the target name is taken and the file has no extension, the deduplicated names come out with a stray trailing dot. Those names should have no dot.

In the save path, the callback wraps everything in runCatching. The output stream comes from a helper that returns null instead of throwing when openOutputStream fails, for example on FileNotFoundException. The write is guarded by a null-safe let, so a null stream just skips finishPending. The runCatching block still completes, and the caller gets a success. The null-Uri case, where no media row could be created, is documented as a success, and I keep it that way. An unwritable row that exists is a different situation and should be a failure. The simplest fix is to append an elvis with error("Cannot write $mediaUri") after the let, so runCatching turns it into Result.failure. Making the helper throw would be the other option, but its null-returning contract is documented and other callers probably rely on it. I also update both comments to match. A test should pin down that an unopenable output Uri yields a failure, while a null media Uri still yields success.

The collision loop in the pre-Q path builds "$nameWithoutExtension($i).$extension". For an extensionless name this gives "name(1).". I append the dot only when extension is non-empty. A test should cover both an extensionless name and a normal one when the name collides.